OrgEIdInfoPresenter does not compile as it stands. Its org-info lookup imports a subscriber type named a_2 from the RxJava subscribers package and subscribes through a method called v, and neither is part of RxJava. The lookup by certId should build and subscribe through RxJava's real API. The loading, result and error handling should stay as they are.

The presenter calls mModel.loadOrgInfoDetail(certId). It passes the result to addSubscribe through `.v(new a_2<OrgEIdBean.OrgInfo>() {...})`. The callbacks already have the shape of a DisposableSubscriber: onNext receives OrgEIdBean.OrgInfo and hides loading, and errors become a message. RxJava has no a_2 class and no v operator. The pattern that fits is subscribeWith with a DisposableSubscriber. subscribeWith returns the subscriber itself, so the result is still a Disposable that addSubscribe can track. I considered plain subscribe with lambdas, but that would mean rewriting the callbacks. Keeping the anonymous class leaves the bodies untouched.

The same unresolved names probably appear in the other presenters, the org presenters and ScanEIdConfirmPresenter, so each of those needs the same subscriber type change, and most also need the import and call change. One presenter also has unclear router calls that look like they need ARouter. A test should check two things. The module compiles, and a successful emission hides loading and delivers the OrgInfo to the view. An error should still hide loading and show the handled message.